In the map fragment's code that builds an action marker icon, a layout-params variable is named `params2`. The name says nothing about its purpose, which is to center the regular icon view in the parent. Renaming it would make this icon-layering code easier to read and maintain.

The method stacks views inside a RelativeLayout. It adds a background ImageView loaded from map_action_bg.png. It then copies the incoming `params` into a new RelativeLayout.LayoutParams, adds the CENTER_IN_PARENT rule, and passes that to `super.addIconView`. The superclass icon therefore draws between the background and the action ImageView that follows. The copy is named `params2`, which only says it is a second set of params. A reader has to check the addRule call to see why it exists. I'll rename it `centeredParams`, since the added rule is its whole purpose.

This is a local rename only. The copy of `params`, the CENTER_IN_PARENT rule and the super call with the same layout stay as they are. The view order, and so the layering the comment describes, does not change. No other code refers to the local, so nothing else needs updating. Behaviour is the same, so no new test is needed beyond checking that it compiles and that the existing marker rendering looks the same.